The PKCS#8 and PKCS#5 classes track the encryption scheme (PBES1 with SEED, the SEED1 variant, PBES2) and the key derivation function (PBKDF2) as bare integers like 4, 15, 13 and 12. Each class repeats these literals in defaults, OID decoding, the decrypt dispatch and the PBKDF1 checks, and one class writes them in hex. Nothing ties a number to the scheme it means, so the two classes can drift apart unnoticed. Both should refer to each scheme by one shared, readable name, with no change to behaviour or to the values stored.

Right now KSPkcs8 records which scheme it decoded in mAlgorithmId, mEncryptionSchemeId and mKdfId, all set from literals. The constructor defaults mAlgorithmId to 15, and a comment says this means pbeWithSHA1AndSEED1. The OID matching in the algorithm-identifier decoder sets 13 for idPBES2, 4 for pbeWithSHA1AndSEED and 15 for pbeWithSHA1AndSEED1. The PBES2 parameter parsing sets mKdfId to 12 for idPBKDF2, and the encryption-scheme parsing sets 4 or 15. The decrypt path then branches on those same numbers: 4 or 15 goes to Pbes1Decrypt, 13 goes to the PBES2 branch. KSPkcs5 reads the same values, as 15 and 0x04 in its constructors and as 0x04 and 0x0F in PBKDF1, where they choose both the length check and the IV derivation.

The numbers are an unwritten contract between the two classes. KSPkcs8 passes mAlgorithmId to KSPkcs5 through setAlgorithmId, and KSPkcs5 only accepts 4 and 15 in PBKDF1. If one side's meaning changed, the only sign would be a "not supported algorithm" error at runtime. So the identifiers should be named in one place, and the natural owner is KSPkcs5, since it consumes them. KSPkcs8 then refers to KSPkcs5.PKCS5OID_PBEWithSHA1AndSEED, PKCS5OID_PBEWithSHA1AndSEED1, PKCS5OID_PBES2 and PKCS5OID_PBKDF2. I considered an enum, but the fields are plain numbers passed through setAlgorithmId, and both classes are Serializable. Changing the field type would change the public surface and probably the serialized form. Named constants holding exactly the old values keep everything compatible, and this refactor is only about readability.

The main thing to get right is the values. Each constant has to equal the literal it replaces: 4 for SEED, 15 for SEED1, 13 for PBES2, 12 for PBKDF2. I also need to confirm the constants have the same type as the fields, so the comparisons behave exactly as before. Every literal in both classes has to be replaced, including the hex forms in KSPkcs5 and both constructors. Otherwise a stray 0x0F would hide a later mismatch. KSPkcs5(byte[] iv) defaults to the SEED scheme. I keep that as it is, because this work is not meant to change behaviour.

Other places that test or assign these ids probably include the encode paths, any getters and setters, and callers outside these two classes. Those still need a search for the raw numbers, so the whole project ends up using the names consistently. The comments about OID offsets and IV handling stay unchanged.

A test should decode PKCS#8 blobs for each supported scheme and check three things. The stored algorithm id must equal the matching named constant. Decryption must still produce the same private key info for both PBES1 variants and for PBES2. A newly constructed object must default to the SEED1 id. A further check should confirm each constant still holds its old numeric value, so that existing serialized objects and any callers passing raw integers keep working.